Binding classes across several modules still call the sizing helper through `binding.AutoLayout2`. The project wants a single `binding.AutoLayout` entry point, so every binding, including the shop goods text tag binding, must call that one. Mixed usage keeps the old name alive and splits the codebase.

In `ShopGoodsTextTagBindingImpl` I import `binding.AutoLayout2` and call its `applyAutoLayout` inside the `(dirtyFlags & 0x6L) != 0` block. That call passes fixed sizing values plus `tagVisibility`. Other bindings (home tag, goods detail tag, search tag item, duanju select items and more) are moving to `binding.AutoLayout.applyAutoLayout` with argument lists of the same form. So this file has to follow, or it keeps depending on the old class. I switch both the import and the call site. I keep every argument and the dirty-flag condition exactly as they are. This is a rename of the entry point only, not a change in layout behaviour.

One thing still needs a look. I should confirm that `AutoLayout.applyAutoLayout` takes the same parameter order and treats the trailing booleans the same way. If it does not, the tag's height, padding and visibility-dependent values would quietly shift. A good check is that after a full bind the tag view has the same dimensions and padding as before, both when `tagVisibility` is visible and when it is hidden. I also want a project-wide search to find any leftover `AutoLayout2` references in files not touched yet.